The local settings screen shows its tabs and pages only as they were on the first visit. Each time the screen resumes, the presenter sends a fresh list of tab names and pages, but if that list has changed (a section appears or disappears), the view pager and tab bar keep showing the old set. The screen should reflect the current list whenever it differs from what is displayed. When the list is unchanged, nothing should be rebuilt, so the user's current position is kept.

Today showPages builds the CommonViewPagerAdapter, attaches it to mViewPager and hooks up the tab listener only when mViewAdapter is null. Because onResume runs initData every time, showPages is called repeatedly, yet every later call skips the setup block and only redoes the tab mode logic (scrollable above five tabs, fixed otherwise). So new names or pages are dropped silently. I want to remember the last names in mNames and rebuild only when the incoming list is not equal to it. That keeps the cheap path for the common case and avoids resetting the pager on every resume.

Rebuilding is not as simple as handing new lists to the adapter. A fragment-pager adapter looks up existing fragments in the child FragmentManager by a tag derived from position, so after the lists change it would reuse the stale fragment at each index. I therefore remove every fragment from getChildFragmentManager() in one transaction and commit it with commitNow, so they are gone before the pager repopulates. Then I update the adapter's lists and set it on mViewPager again, which makes the pager, and probably the linked tab layout, rebuild from the new lists. I also set setOffscreenPageLimit to the new count. This needs an updateItems method on CommonViewPagerAdapter, which I still have to add. I should check that no other child fragment lives in that manager.

A test should confirm that a second call with identical names leaves the pages untouched, that a changed list shows the new tab titles and fresh fragments rather than the old ones, and that the tab mode still follows the five-tab threshold.